The taxonomy screen's remote fetch has to keep working now that the shared lineup fetch subscriber it relies on is being reworked and may no longer emit a typed Taxonomy. Callers of `fetchRemote` should still receive an `Observable<Taxonomy>` carrying the taxonomy that was fetched and saved.

Today `fetchRemote` builds an `Observable<Taxonomy>` directly from a `LineupFetchOnSubscribe` keyed on `latestContentKey + taxonomyId` and returns it. That subscriber is probably shared with other repositories, and it is being reworked so that it emits untyped values. If so, `Observable.create<Taxonomy>` no longer matches its type, and I need to confirm that against the subscriber's new declaration. What actually reaches subscribers here is still the Taxonomy that the handler saved.

I could widen `fetchRemote` to return `Observable<Any>`, but then every caller would have to cast. Adding a `map` or `cast(Taxonomy::class.java)` step would return a different observable and add an operator for no real gain. Instead I'll create the source as `Observable<Any>` and return it through an unchecked cast to `Observable<Taxonomy>`. I'll suppress the warning and add a comment saying what the subscriber emits. The catch is that if the handler ever emits something else, the failure only shows up at the consumer as a ClassCastException. A test should subscribe and check that the emitted item is a Taxonomy for the requested id.